Several test classes each carry their own copy of the code that calls the replacement API server with the demo key and reads back the response body. Each copy differs slightly. The tests should share one way of making such calls, so they stay consistent and are easier to maintain.

In AddContactFragmentTest, serverContacts opens an HttpURLConnection to the api.server property plus "/v3/contacts?perPage=100", sets the Bearer header, and reads the whole stream with a Scanner. ContactDetailsFragmentTest has its own server helper that returns a connection. AutorespondersFragmentTest has connect, server and find helpers, and its server returns the status code as text when it is 400 or higher. Keeping these copies in step is the real cost. AutorespondersFragmentTest's copies are also reached from elsewhere, so moving them up into AppTest, which every test class extends, fits better than having one test class depend on another.

For this file, serverContacts can simply delegate to the inherited server("GET", "contacts?perPage=100", null), and the unused java.io, java.net, nio and Scanner imports go. Callers elsewhere need the extra JSON-body argument. The shared server should probably keep the existing 4xx-as-code behaviour, because AutorespondersFragmentTest compares against "404". The existing tests asserting on contact lists should pass unchanged.